The minors-mode quit screen, like several other screens, still calls the utility helpers through the CommonUtils2 class. The project wants these callers to use the single CommonUtils helper class instead. The quit-password screen should keep its current toasts and behaviour while depending only on that consolidated utilities class.

Right now QuitMinorsModeActivity imports CommonUtils2 and uses its showToast in both branches of the password check. On a match it calls manager.quitMinorsMode, shows "青少年模式已退出" and finishes. On a mismatch it shows "密码错误，请重试" and clears codeView. Both toasts use the application context, a duration argument of 1, and Gravity.CENTER. The need is only that the call sites follow the consolidated helper class. Nothing in this screen's logic is wrong. I'll swap the import and both calls to CommonUtils and keep the arguments exactly as they are.

The same swap is needed in SetPasswordActivity, ForgotPasswordActivity, MinorsModeManager, PangolinCPSActivity and CommonGuideView, and probably in other callers too. So I still need to check that CommonUtils really offers showToast(Context, String, int, Integer-like gravity), addIfAbsent, isEmpty, openMarket, startAppByUri, getPackageInfo and removeFromParent, each with matching behaviour. That includes accepting null for gravity. A build plus a quick check that both toasts still appear centred is enough here. A test should pin that a wrong code still shows the error toast and clears the input without finishing.